The sheet model's accessor interface has been consolidated: the old ways of getting from a sheet to its owning spreadsheet view, of asking a view whether it is modified, and of looking up a sheet's edit handler are being retired. RangeHelper, the range/door helper, still uses the old forms throughout, so it no longer lines up with the model and the build breaks. RangeHelper needs to use the current accessors everywhere, with behaviour unchanged: the same helper and calculator instances are found per view, recalculation and refresh still run, and the document's modified state survives range updates.

RangeHelper reaches the owning SpreadsheetView from a SheetModel2 in many places, almost always to fetch the per-view RangeHelper or RecalcController from CalcFactory, passing the view and its AppContext. Every one of those calls goes through sheet.getView(). In two places the view is also asked view.isModified() so the flag can be saved before view.setRanges(rangeVector, true) and put back with view.setModified(modified). And when selecting an area across several sheets, the code checks sheet.getHandler(8) for an existing SheetEditHandler2 and constructs one if it is null.

The model is moving to a single vocabulary. The sheet-to-view accessor is now getSheet(), the same rename the neighbouring classes are taking: RangeFormatAction, RecalcController and TableStyleManager all switch from getView() or getBook() to getSheet(). Modified and update state now live on the document reached through getDocument(), as SheetContent does when it swaps isEventEnabled for getDocument().isUpdatesEnabled(). The handler lookup is now getOperations(8). RangeHelper still uses the old names, so it stops compiling the moment the old accessors go.

I could add deprecated getView(), getHandler() and isModified() shims that delegate to the new ones and leave this class alone, but that keeps two names for the same thing, and the other callers are already being moved, so the shims would exist only for this file. Moving every call site to the current accessors keeps the code on one vocabulary. The change is purely mechanical: each CalcFactory.getRangeHelper(sheet.getView(), sheet.getView().getAppContext()) becomes the getSheet() form, including the clipState and rectList fetches and the getCalculator call in the noFreeSlot branch. The logic, argument order and the true/false flags passed along stay exactly as they are.

The spot that needs care is the modified-flag save and restore. Reading becomes view.getDocument().isModified(), but the restore still goes through view.setModified(modified). That only keeps the round trip intact if view.setModified writes through to the same document state that getDocument().isModified() reads. That still needs a look; if it does not, setRanges could leave the document looking changed after merely attaching a door range. For the handler check, I keep the SheetEditHandler2 cast and the null test, relying on getOperations(8) returning the same slot getHandler(8) did. Otherwise a second handler could be created on every call. The constructor probably registers itself with the sheet, so it is worth confirming that it registers under the slot getOperations reads.

Beyond this class, anything else still calling getView(), getBook() or getEditor() on a sheet model, or isModified() on the view, has to move as well. Several sibling classes are being updated alongside and more files follow, so I will search the project for the old names rather than trust that this list is complete.

Tests should pin down behaviour rather than the renames. Calling selectArea twice on the same sheet should leave exactly one SheetEditHandler2. RangeHelper methods called on one sheet should all see the same per-view RangeHelper and clipState. A document that is unmodified before a door range is added through setRanges should still report unmodified afterwards, and a modified one should stay modified. After writing values into a range, the recalc and refresh paths should still update the affected cells.